Many of the EMV service wrappers in this class pick their remote operation with a bare number. Some are written in decimal (4106, 4122, 4138) and some in hex (0x102C, 0x1032, 0x1011). You cannot tell from a call site which operation a method asks for, or whether two methods accidentally share a code, and checking against the service's command list is slow. I want every one of these wrappers to name its command the same readable way, with no change to the value actually sent, so the bytes on the wire stay identical.

Each wrapper selects the remote operation with a raw integer. The older style passes it straight to srvc.pack, as in pack( 4106, data, dataLen ) for the partial transaction set service. The newer style stores it first in iSKey, nProcessingCode or srvcID and hands that to the packer. The comments already say each method uses a different key and that it has to match what the service expects. That makes the key the most important value in each method, yet it is also the hardest one to check by eye. The mix of decimal and hex makes this worse: 0x1011 and 4113 are the same number but don't look alike, so a duplicate or a typo hides easily.

My fix is to refer to each command by a d_CMD_EMV_ name that describes the operation. Examples are d_CMD_EMV_PARTIAL_TRANSACTION_SET, d_CMD_EMV_PIN_TIMEOUT_GET, d_CMD_EMV_GET_WDB_PATH and d_CMD_EMV_SECURE_DATA_INPUT_FOR_ONLINE_PIN. Only this file is being edited, so these names probably already exist somewhere the class can reach, next to the d_JAR_ERR_ codes it already uses. I still need to check where they are declared and confirm that every one I use is present. If any is missing, I'll add it in the same place rather than here.

I'm choosing shared named constants over two other options the code invites. One is a private local constant per method. That would read better, but it puts the command table inside the wrapper class instead of in the place that defines the protocol. The other is an enum. An enum would need a conversion at every pack call, because the packer and the SrvcDispatchPacker paths take a plain int. Using the existing naming style keeps the types and call shapes exactly as they are. Every line still declares, assigns or passes an int, and only the expression on the right changes.

Correctness depends on each name carrying the exact value of the literal it replaces. The decimal run from 4106 to 4139 has gaps and is out of order in places. For example, the WDB path methods use 4131, 4132 and 4133 in an order that does not follow their position in the file. So I can't assume a name is right just because it sounds right. I'll check each one against the declared value. The hex codes need the same care: 0x102C, 0x1032 and 0x1011 have to map to the secure online PIN input, PIN timeout behaviour and clear-button behaviour constants respectively. The result handling and the d_JAR_ERR_FUN_NOT_PERFORM fallback stay untouched, so behaviour should not move at all.

Nothing else in these methods needs to change. The rtn == 0 checks, the getPackLen tests, the 2048-byte buffers and the nSrvcErrSeq bookkeeping all stay as they are. Other wrappers in the file that still use raw numbers are worth a separate look later. This pass covers the ones listed in the task.

A test should pin down the mapping itself. It should assert that each d_CMD_EMV_ constant used here equals the number the service expects, for example 4106, 4122, 4138, 0x102C, 0x1032 and 0x1011. Where a packing harness exists, it would also help to check that the packed buffer for one or two of these calls is byte-for-byte identical to what the literal version produced. A uniqueness check across the command constants would also catch two operations sharing a code by mistake.